SmartRouteActivity depends on helper classes whose names say nothing, such as k_2, h_2 and b_2, and calls them through equally meaningless members such as k_2.h(). Anyone reading the activity cannot tell what the manufacturer check, the pager host or the background loading thread does without opening each helper. The activity, and the other code that shares these helpers, should refer to them by descriptive names. No behaviour should change.

Right now onCreate reads the device maker through k_2.h(). If the result is non-null and contains "xiaomi" in any letter case, it shows the xiaomi_notice view. It then builds RoutePagerAdapter with a new b_2(this), binds the pager to the TabLayout, and shows a loading ProgressDialog. Last, it starts a thread running new h_2(4, this). Nothing here is broken. The trouble is that each name hides what it is. k_2 is a final class with a static method that returns Build.MANUFACTURER. h_2 is a Runnable that takes a kind and a target and, among other things, loads the app lists for the two tabs. b_2 wraps the activity, and other code reads it back through a field named a.

I'm renaming these types rather than adding comments at each call site, because the same types are used in MainActivity, RoutePagerAdapter, RouteRefreshRunnable, SmartRouteAppFragment, AppListAdapter, ProductGridAdapter and DeviceInfoCollector. Comments would have to be repeated in every one of those places. Renaming the types fixes all of them at once. k_2 becomes DeviceFacts and h() becomes manufacturer(). h_2 becomes MainSmartRouteTask, and b_2 becomes ActivityHolder, with its field a becoming activity. The other method used from k_2, e(), keeps its name in DeviceInfoCollector for now.

This is a pure rename, so the null check and the case-insensitive "xiaomi" match stay as they are. So do the kind value 4 and the rule that the thread starts only after the views and adapter are bound. Every file that refers to these types has to be updated in the same change, and I still need to check the files that aren't open yet. A build that compiles is the main check. A test could also confirm that DeviceFacts.manufacturer() returns Build.MANUFACTURER, and that the notice shows for a manufacturer such as "Xiaomi" and stays hidden when the value is null.